The permission helper for the profile screen calls activity methods under names that no longer match the activity's own avatar and permission callbacks: gallery pick, camera capture, and the "never ask again" handling. The activity now routes its avatar sheet through openAlbum, so the helper is out of step and the avatar flow cannot work as is. The helper should call the activity's current callbacks, so that granting, denying or permanently denying access behaves as before.

PersonInfoPermission has two entry points, requestFirstPermissions for the album and requestSecondPermissions for the camera, plus handlePermissionResult. When PermissionUtils.hasSelfPermissions accepts the array, it calls the activity straight away. Otherwise ActivityCompat.requestPermissions runs, and the result is split three ways: granted, permanently denied (shouldShowRequestPermissionRationale is false), or plainly denied. Today those branches call pickAvatarFromGallery, takePhotoWithCamera and showPermissionSettingsDialog. The activity has moved off the generated dispatcher onto this helper, and its photo sheet already calls openAlbum, so these older names no longer line up with it.

I want to map each call onto the activity's current method and leave the branch logic alone. Album grants go to openAlbum, camera grants go to openCamera, and a permanent denial in either case goes to onCameraNeverAskAgain. onCameraPermissionDenied is already the plain-denial callback for both request codes and stays. I could add the old names back on the activity as forwarding aliases, but that keeps two names for one action. SettingWifiPermission is being aligned the same way with its activity's location callbacks, so renaming at the call sites is consistent. I still need to check that openCamera and onCameraNeverAskAgain exist on PersonInfoActivity and are reachable from this package.

A test should check each path for both request codes: the immediate path when permissions are already held, a granted result, a denial with the rationale flag false, and one with it true. Each should reach exactly the expected activity method, with the album code never opening the camera and the camera code never opening the album.